Giving itemshop packages loses items in several ways. When a player's stored inventory is full, `/itemshopdev dajpakiet` still reports that the package was given, but items that do not fit simply vanish, and the last slot is never used. Any enchanted book in a package is thrown away on save, not only the marker item. Item data above 127, such as potion value 8197, wraps to a wrong value. Packages should use the whole inventory, refuse with a clear message when they do not fit, and keep every item as configured.

Right now the give loop in CommandDev only tries slots 0 to 52, so slot 53 is never filled, and an item with no free slot is dropped without a word while the command still reports "Przydzielono pakiet". In ConfigManager, saveInv leaves out anything whose type is ENCHANTED_BOOK. That was meant to skip the marker item from loadItem, but it also throws away purchased books. When packages are read, the data value is cast to byte before widening to short, so a value like 8197 wraps into garbage.

For the inventory, I will loop up to inv.getSize() and check inv.firstEmpty() before placing each item. If it is negative, the command returns "Brak miejsca na pakiet <name> u gracza <player>" before saveInv runs, so that attempt stores nothing. I need to make sure this holds even when a package runs out of room partway through. For the marker, comparing the type is too coarse. Matching with item.isSimilar(this.item) against the loaded marker, which also compares name and lore, keeps real books. For data, I will drop the byte cast and cast the int straight to short.

The tests should cover each case. One fills Ola's inventory with 52 repeated diamenty grants and checks that key '53' appears in storage. It then checks that a vip grant prints the no-room message and leaves the stored file byte-for-byte unchanged. The reload test should add a POTION with data 8197 and an ENCHANTED_BOOK to the chleb package, and assert that "damage: 8197" and the book both persist. The comments describing the old behaviour need updating too.